The four intrinsic-size helpers in AppUtils (min and max, width and height) are typed against unreadable types and build their constraints through an opaque call that takes a bit mask. They read the result through one-letter getters. Nobody can tell at a glance which side is bounded or which dimension comes back. The snapshot export path has the same problem with the helpers it calls. I want both readable in plain Compose terms and descriptive names, with exactly the same behaviour, so the code can be reviewed and changed safely.

Each of the four intrinsic helpers follows the same steps. It wraps the measurable in a p31 query that names which side and which bound is wanted. It builds constraints with pr0.b, using a trailing mask of 13 for the height queries and 7 for the width queries. It makes a ci2 scope with the caller's layout direction and asks measurables.a for a result. The height variants then read d() and the width variants read g(). The doc comment above them describes this in the same internal terms, so it explains nothing to a reader who doesn't already know what pr0.b, d() and g() are.

The root issue is the parameter types. The scope is a q03 and the measurable a t23, but what the code does with them is exactly what Compose's IntrinsicMeasureScope and IntrinsicMeasurable provide. p31 already takes an IntrinsicMeasurable and implements Measurable, and ci2 is built from an IntrinsicMeasureScope and implements MeasureScope. So I can type the parameters as the Compose interfaces and use scope.layoutDirection instead of the getter call. For the constraints, I read pr0.b(0, width, 0, 0, 13) as "only maxWidth is set, the rest at their defaults", and the mask-7 form as "only maxHeight is set". I'll write them as Constraints(maxWidth = width) and Constraints(maxHeight = height). The result is then a measured placeable, and d() and g() are its height and width. Reading .height and .width says what each variant returns. I considered keeping pr0.b with a comment explaining the mask, but named arguments on the real Constraints constructor carry that meaning without needing a comment.

The measure call goes through measurables.a.run with queryDb as the receiver. That is probably a measure policy being invoked with the intrinsic scope, and I need to confirm en2.a's type supports that call shape before I rely on it. The dimension read must match what p31 fills in. For a Width query, p31 sets the placeable's width to the intrinsic and the height to the constraint's maxHeight (or Int.MIN_VALUE when unbounded), and the Height query is the mirror image. So the height helpers must read height and the width helpers must read width. Swapping them would return the caller's own input or Int.MIN_VALUE.

Unbounded input is the edge case that matters. Intrinsic queries are often called with Constraints.Infinity. Constraints(maxWidth = Infinity) is valid, and p31 then reports the unqueried side as Int.MIN_VALUE, which we never read. Constraints rejects negative maxima, but intrinsic sizes passed in are non-negative, so I don't expect a new failure there. Still, the old pr0.b route may have validated differently, and that needs a look.

The same cleanup applies to the snapshot export further down. rs3.f filters the configured layouts against installed packs, so I'll call it IconPackExporter.filterInstalled. ke1.v becomes IconRenderer.prepareEntries, keeping the 2000 argument, and oe1.i becomes ImageLoaders.get. The serializer for the configuration comes from CardTemplate instead of jb2, and the render call becomes IconRenderer.renderIcons. The digest built from the serialized configuration must not change, so the serializer has to be the same class under its new name. Every other place that mentions jb2 has to move to CardTemplate in step: RecipeLayout, ViewLambda, IconRecipeExporter and bf3, whose f becomes a Set of packages. I also need imports for IntrinsicMeasurable, IntrinsicMeasureScope and Constraints.

A test should measure a simple layout through each of the four helpers, with both a finite bound and Constraints.Infinity. It should check that the result equals the measurable's own min or max intrinsic on the right axis. It should also pin that the snapshot digest for a fixed configuration comes out the same as before the renames.